The item option binding looks up its icon and title views with a lookup that can quietly return null. If the layout lacks one of those ids, the app fails later with an unclear crash. A missing view should fail right away, naming the id.

Right now `ItemOptionBinding.inflate` inflates `R.layout.item_option` into `parent`, always attaching, and then calls `parent.findViewById` for `option_icon` and `option_title`. That call returns null when the id is absent. Kotlin sees it as a platform type, so the null goes straight into the binding's fields, and the failure shows up somewhere less obvious. The other hand-written bindings in this batch (channel, item channel, replying-to-message, expandable buttons, channels fragment) get the same treatment, so this one should match them. I'm using `ViewCompat.requireViewById`. It throws at lookup with a clear message, and it returns the same view that `findViewById` would. I prefer it to adding `!!` or `checkNotNull` at each call site because the wording stays uniform and the code needs no extra helper.

Some behaviour stays as it is. The search root is still `parent`, and `attachToParent` is still ignored. If `parent` already holds another option item, the lookup returns the first matching id, so that case still needs a look. I should also confirm that the androidx.core version on the classpath provides `requireViewById`. A test should check two things. Inflating the real layout binds the icon and title views. A layout missing `option_title` throws at inflate time instead of producing a half-null binding.